On four-user blood pressure meters, an averaged reading stored under User 4 comes back wrong when the phone imports it. Its user number is read incorrectly, so the record is not handled as a valid User 4 average and its values can be lost or misfiled. A reading's user number and its average flag share one byte of the meter's reply, and today the flag leaks into the user number. Importing the fourth user's averaged readings should give the correct date, systolic, diastolic and pulse values, and the record should be marked valid. A regression test should cover this.

In MeterCommandDevice the record reply is decoded byte by byte. For byte 5, userNo is computed as response4[5] >> 5 and avFlag as response4[5] >> 7 == 1. Shifting right by 5 keeps every bit from 5 upward, so bit 7, which is the average flag, lands in userNo too. The existing comment even describes 0x80 as "userNo 4", which is really just the flag bit. For a User 4 average, where bits 5 and 6 are both set and bit 7 is set, userNo comes out outside the expected range. Depending on the element type it could even come out negative. Whatever checks or maps userNo downstream then sees a user that does not exist. That is probably why such a record does not come out valid.

The fix is to keep only bits 5 and 6 before shifting. I mask with 96 (0x60) and then shift by 5, so User 1 through User 4 map to 0 through 3. I leave avFlag as its own test of bit 7. I could shift first and mask with 3 instead, but masking in place keeps the field's bit positions visible next to the comment. I rewrite the comment to match. For example, 0xE0 gives userNo 3 (User 4) with avFlag true. Readings without the flag give the same userNo as before as long as bit 7 is clear. So only flagged readings change.

The test needs a meter that can store a reading tagged with a user and an average flag. That means MeterStandIn needs an addReading variant taking the user and the flag, and it has to encode them into byte 5 the way the meter does. I still need to look at how it builds the reply bytes. Then I drive the device directly. I construct a MeterCommandDevice over a listen-mode link with the four-user settings that select variant 2, and I call readRecord(0, 5) to fetch index 0 of User 4. That keeps the test focused on decoding and avoids the full import flow.

The listen-and-connect sequence from the existing import test can be shared, so I pull it into a private listenTo(meter) helper. The new test never opens the database. So tearDown must only close and null DatabaseHelper.instance when it exists, otherwise teardown would throw on a null.

The test should pin down that the decoded MeasurementRecord has the reading's date, that sequence, code and level hold 131, 86 and 72, and that valid is true. The last check is the one the current shift breaks. The field names sequence, code and level are unclear for systolic, diastolic and pulse, but that is how the record exposes them.